The reader's page fragment extends a class named d from b.g.a, and its lifecycle methods carry opaque names: V for the creation step and Z for building the view. Its helpers go through l() and g() instead of the usual argument and activity accessors. Those names do not resolve against the AndroidX fragment library that the rest of the app is moving to, so the reader screen cannot be built or exercised in Robolectric tests. The fragment should be a standard AndroidX Fragment, with the usual lifecycle entry points, and keep behaving exactly as now.

Today the fragment extends d and overrides V and Z. V reads the page number from the Bundle returned by l(), under "current_page" with a default of 5. It then opens the "PS" preferences through g() in mode 0 and keeps one editor. Z inflates myfragment_layout without attaching it to the container. The names are unclear, and they only make sense against a fragment base class exposing the same short names. The adapter is being moved onto FragmentStatePagerAdapter and androidx Fragment, and it now calls setArguments on each new page. This fragment has to match: it must be an androidx.fragment.app.Fragment, or getItem's return type won't accept it.

So I swap the base class and rename the overrides to onCreate and onCreateView. I replace l() with getArguments() and g() with getActivity(), which is what the adapter's setArguments and the surrounding code imply. I keep the logic itself untouched: the default of 5, the "PS" file in mode 0, the single shared editor, and the inflate call with false. I also update the comments that refer to V and Z, because they would otherwise point at methods that no longer exist.

Edge cases stay as they were. getArguments() is still dereferenced unchecked, so the adapter must keep setting arguments. The editor must be created in onCreate before onCreateView writes to it. A test should open the reader through MainActivity and swipe pages. It should check that the "cp" and "resume" entries in "PS" follow the page being shown.